The locker storage volume list screen's binding doesn't accept generic variable assignment. Anything that sets `count` or `viewModel` by BR id is silently ignored. The toolbar title padding also goes through a call, `ViewBindingAdapter.c`, whose name is unclear. The binding should honor both variables by id, and the padding call should read clearly as setting the start padding.

This binding implementation has typed setters for `count` and `viewModel`, but it doesn't override the generic id-based entry point. Generic callers that pass a BR id and an Object therefore have nothing to dispatch on, so the variable is probably never applied. Several sibling bindings need the same override, so I'll follow their shape. Compare the id against `com.naver.series.BR.count` and `com.naver.series.BR.viewModel`. Cast to `Integer` or `ContentFileStorageViewModel` and delegate to the existing setters so the dirty-bit handling stays in one place. Return false for any unknown id rather than throwing, which matches the convention in the other bindings.

In `executeBindings`, the toolbar title padding goes through `ViewBindingAdapter.c(this.toolbarTitle, toolbarTitleDimension)`. I'm switching it to the named `setPaddingStart` so the intent is visible. That adapter method still needs a check that it exists with a matching signature.

A test should do two things. First, set each variable by id and confirm it is stored and marks the binding pending. Second, confirm an unrelated id returns false. A wrongly typed value will raise a ClassCastException, just as in the sibling bindings.